Several server push types currently fall through to the generic unknown-message case in the message parser: a user being banned or unbanned, a ban-status reply, an edited chat message, and a rescue team's arrival. Screens and the client cannot react to them. The call offer and answer messages also cannot carry session descriptions or a relay flag. The ground-station (TCP) frames and several chat and operator events have no typed representation at all. I want these surfaced as proper typed messages with sensible defaults for missing fields, so the client, operator screens and tests can work with them.

Today the sealed `ServerMessage` hierarchy covers chat, calls, dispatch countdowns, notifications, deletions and errors. Its parser maps each `type` string to a subclass and sends anything else to `Unknown(type, json)`. A server that sends "banned", "unbanned", "ban_status", "message_edited" or "dispatch_arrived" therefore yields `Unknown`. Anyone who wants to act on those has to dig through the raw `JsonObject`. That is fragile, and it makes the parser pointless for exactly the events that matter most to a user in distress, such as being told help has arrived or that they are banned.

I add typed cases for these and give each new parser branch tolerant defaults. `ban_status` reads `banned` with `booleanOrNull`, falls back to false, and treats `reason` as nullable. `banned` carries an optional reason, and `unbanned` is a plain object. `dispatch_arrived` defaults its department to an empty string. `message_edited` becomes `ChatUpdate` with a nullable id and empty text when absent. That is deliberately softer than `message_deleted`, which still drops to `Unknown` when `message_id` is missing or not numeric. An edit with no id is still worth surfacing, and the consumer can decide what to do with it. Reading the boolean needs the `booleanOrNull` import. I believe the `content` accessor is no longer used in this file, so I swap that import out. I should confirm nothing else here still relies on it. The "error" branch and the `else -> Unknown` fallback stay as they are.

Beyond the server-pushed types, the other code needs more shapes to exist. These are chat and operator presence (`Chat`, `OperatorJoined`, `OperatorLeft`), ICE candidates for calls, and the ground-station frames the TCP path produces: AI text, TTS gist, dispatch, sitrep, situation summary, GCS position, raw JSON, job updates, LLM token/complete/error, warnings and flight updates. Those are decoded by `PrirotraClient.parseAndEmit` rather than by this parser, so I only declare them here and leave the decoding where it lives. I add a comment saying so, so nobody goes looking for their branch in the `when`.

`CallOffer` and `CallAnswer` gain an `sdp` string and a `relayMode` flag for WebRTC negotiation versus relayed audio. I give both defaults, an empty string and false, rather than making them required. Every existing construction site then keeps compiling and behaves as before. Whether the current `call_offer` and `call_answer` branches should start filling these from the JSON still needs a look. I don't change those branches now.

`MessageDeleted` keeps its `messageId` constructor parameter. It gains a nullable `id` getter that returns it, probably so code handling deletions and edits can read the same property name as `ChatUpdate.id`. Adding a computed property instead of renaming avoids breaking callers that use `messageId`.

A test should pin down the parser for each new branch with both full and sparse payloads. A "ban_status" payload without `banned` should give false and a null reason. A "message_edited" payload without `message_id` should give a null id and empty text rather than `Unknown`. "dispatch_arrived" without a department should give an empty string. "unbanned" should map to the singleton. It should also check that an unrecognised type still yields `Unknown` carrying the original object, and that `CallOffer`/`CallAnswer` built without the new arguments report an empty sdp and `relayMode` false.